The app's network-status helper is moving to a new name, and every screen that asks whether the device is online has to follow. That includes this analytics fragment, the people, exhibitor, agenda, notification, chat and contest screens. Until they all use the new name, the project will not build cleanly. Each screen should still choose cached data when offline and fresh server data when online.

This fragment asks `NetworkUtils.isNetworkAvailable(requireContext())` in three places. For analytics, the answer decides between the cached analytics in the database and clearing the cache before fetching from the network. For the exhibitor list, it decides between `getExhibitorListFromDb()` and a network fetch. In the third place the check is made but its result is dropped, and `getExhibitorUsers` runs either way. The helper is being renamed to `isNetworkConnected`. The sensible fix is a straight swap at each call site. Keeping a deprecated alias alongside it would leave two names for the same question. I should not mix in unrelated behaviour changes here.

Many fragments call this helper, so it has to change across the whole codebase. Some other call sites may not be covered yet and still need a look. The ignored call in the exhibitor-users path looks odd. I'm only renaming it for now and noting it as something to revisit on its own. A test should pin down the branch choice. When offline, the analytics and exhibitor lists come from the database. When online, the analytics cache is cleared and the network result is used.